The photo-dance test hands the screen its cropped photo as a plain file Uri. That is not how the screen receives the crop in practice, and it may not exercise the path the image view uses to load it. The test should instead deliver the 300 x 400, 3:4 crop through a content Uri that can actually be opened, and whose path is still the file's path, because the screen reads both. That way the test checks the photo loading the way the app really sees it.

Right now `croppedPhoto()` writes a 300 x 400 PNG into the app's cache directory. It returns an Intent carrying `Uri.fromFile(file)` under `UCrop.EXTRA_OUTPUT_URI` and a 0.75 aspect ratio. The fragment under test reads both the Uri and its path. A file Uri lets the image view take a shortcut, so the test never proves that the photo can be decoded from a content stream. A bare `content://` Uri with no provider behind it would simply fail to open.

My plan is a small test-only `ContentProvider` nested in the test class and registered with `Robolectric.setupContentProvider` under a test authority. It serves files with `openFile`, opening `File(uri.path)` read-only through `ParcelFileDescriptor`. The Uri is built as the authority followed by the file's absolute path, so `uri.path` still equals the real file path and any code that reads the path keeps working. `getType` returns null on purpose, so no image MIME type is offered and the image view has to decode from a stream. The query, insert, delete and update methods are stubs, since nothing should need them. I would rather do this than switch to a real FileProvider, which would need manifest and paths config and would rewrite the path.

The provider is registered inside `croppedPhoto()`, so every test that builds the intent has it. Registering it again per test should be harmless under Robolectric, but that is worth a check. The existing assertions on the photo and the 3:4 ratio stay as they are. What the test now pins down is that the screen loads a cropped photo given as a content Uri while still reading its path.